The save-edit branch of SwitchLambda starts the save request through an opaque helper call on the application scope, using positional nulls and a magic flag of 3. That is hard to read and maintain. It should start the save in a plain, idiomatic coroutine on the same application scope, with the same effect.

Right now the save branch builds a request with updateType 4. It then passes the application scope, two nulls, a hand-built DoSaveEditRequestCoroutine object and the flag 3 into hb0.f_2.f. The object carries the bridge, the request, an empty string, the listener, the status and a trailing null. The helper's name and its arguments say nothing about what it does. The only clue is the comment saying it runs the save request on the application scope. I want to express exactly that intent: launch a coroutine on ApplicationScope.instance and call a suspend function doSaveEditRequest from app.bridge5 with the same bridge, request, empty string, listener and status.

The trailing null was probably the continuation slot. A real suspend call doesn't need it, so it goes. The app.bridge5 side has to expose doSaveEditRequest as a suspend function, and I need to import kotlinx.coroutines.launch. The branch still returns Unit right away, so it stays fire-and-forget. I should check that the launch keeps the default start mode and context that the old flag of 3 gave, which is probably defaults with null context. A test should confirm that the listener still gets the save result and that the call does not block the caller.